Result and error dialogs in SearchProductActivity, and in the other activities that use the same isActive flag, sometimes appear at the wrong moment or not at all. The flag is static, so one instance's lifecycle affects another's, and it turns on at onStart, before the screen is resumed. Dialogs should show only while that specific activity instance is resumed.

Today isActive is a static boolean. It is set to true in onStart and false in onPause, and dialogs are shown only while it is true. There are two problems with this. First, because the field is static, every instance of SearchProductActivity shares it. If an old instance pauses after a new one starts, the flag goes false while the new instance is visible, and that instance's results are silently dropped. Second, onStart and onPause are not a matched pair. After onPause, a later onStart can set the flag true without the activity being resumed. The matching counterpart of onPause is onResume. I make the flag a per-instance field set in onResume, so it truly means "this instance is resumed," and I rewrite the doc comment to match.

The same pattern exists in CheckoutOptionActivity, DamagedDeliveryActivity, OrderTrackingActivity, OrderTrendsActivity, MainActivity, MyProfileActivity, ToolpointsActivity and MyOrdersMasterActivity, so they all get the same flag change. ToolpointsActivity still needs its data fetch in onStart, so only the flag assignment moves into a new onResume there. Anything that reads these flags through the class name will no longer compile and needs a look. A test should rotate the device while a request is in flight and check that the dialog appears on the new instance. It should also check that no dialog shows while the activity is paused.